Several files import their generated view binding classes under the same generic alias, IncludedLayoutBinding. The alias hides which layout each class is bound to and reads the same across unrelated screens. Each file should refer to its binding by its real generated name, such as ItemBannerBinding, with no change in behavior.

Right now BannerCarouselViewHolder imports ItemBannerBinding under the alias IncludedLayoutBinding, and its constructor parameter b is typed with that alias. The same alias stands for ItemHomeBannerBinding, SheetHandleBinding, LayoutHeaderBinding, LayoutTransferInfoBinding and others, depending on the file. Anyone reading one of these files has to scroll up to the imports to learn which layout is meant. A global search for IncludedLayoutBinding mixes up unrelated layouts.

An alias is only needed when two imports clash, and none of these files imports two bindings with the same simple name. So I drop the alias and use the real class name. In this file that changes only the import and the type of b. Elsewhere it also touches inflate and bind calls and local variable types. The alias is resolved at compile time, so behavior stays the same. A successful build is the real check, and a project-wide search should find no IncludedLayoutBinding left.